The DCC transfer window code is harder to read than it needs to be. It has casts that do nothing, local variables that are never read or only copy another value, and short names like `r` and `idx` that hide their purpose. For example, the acknowledgement buffer and the numeric address in the DCC offer are not recognisable from their names. I want this cleaned up so the send and receive paths are easier to follow and review, with no change in behaviour. The offer message, port handling and acknowledgement values must stay exactly as they are.

Right now the transfer frame does several things in a roundabout way. When it opens the file dialog it passes `(String)null` as the file name. Behind the firewall it builds the port from `localIp[4]` and `localIp[5]` while wrapping each masked byte, and the combined result, in `(int)` casts. It formats the DCC RECEIVE offer from a long called `idx`. It reuses a four-byte array `r` both to read acknowledgements in send mode and to write them in receive mode. In the receive loop it copies `pos` into `newTo` and then acknowledges `newTo`. It also declares `oldpos` next to `newTo`. I need to confirm that `oldpos` is never read in that method, but it looks like dead code. The header check casts the result of `readUnsignedByte()` to int, even though that call already returns an int.

None of this is a behaviour bug. The cost is clarity. The noise hides the places that matter: the port is big-endian from bytes 4 and 5, the offer carries an unsigned 32-bit address, and the acknowledgement is the running total rather than the chunk length. So I will rename `idx` to `numericAddr` and `r` to `ack`, which matches the `ack` name the other DCC frame already uses for the same buffer. I will drop `newTo` and write `pos` straight into `ack`, delete `oldpos`, and strip the casts that have no effect. Masking a byte with `0xff` already gives an int, and shifting and or-ing ints stays int. I am keeping the `0xffffffffL` mask on the address, because that mask is what makes the value unsigned in the offer text.

For the `(String)null` argument, the cast only matters if `chooseFile` is overloaded in a way that makes a bare null ambiguous. It probably has a single signature, `(Frame, String, int, String)`, so a plain `null` resolves the same way. I will check that no other overload exists before I drop the cast. The related cleanup elsewhere renames `IRC.lastProfile` to `lastDirectory` and the `comm` parameter to `parent`. That touches how `chooseFile` picks its starting directory, so every reference to the old static name has to be updated in the same pass, or the code will not compile.

The edge cases are about keeping order and values identical. The acknowledgement must still be written after `outputStream.write` for each chunk, using the cumulative `pos`. Replacing `newTo` with `pos` must not move that point. The header loop must still skip `'\n'` and append the rest of the first 12 characters. Renaming `r` to `ack` has to cover both the `readFully` call and the `bytesToInt` call in the send wait loop.

A test should pin down three things. First, the offer line is byte-for-byte the same, including the unsigned address and the port. Second, the port computed from bytes 0x1A,0x0B is still 6667, as the existing comment states. Third, in receive mode the acknowledgement after each chunk equals the total received so far, and in send mode a read acknowledgement sets `position` to that total.